The base class that every screen fragment extends is named BaseScreenActivity, yet it is a fragment base extending BaseSupportFragment. The name misleads anyone reading or adding screens into thinking they deal with an activity. It should be renamed to say what it is, and every subclass updated, with no change in behaviour.

BaseScreenActivity in app.ui is generic over a ViewBinding, a listener type and a BasePresenter, and it extends BaseSupportFragment. Its subclasses are all fragments: ReferralInvitesFragment, ReferralFragment, HelpFragment, BioFragment, the Kotlin AppointmentChatFragment, and many more. The "Activity" suffix is just wrong. I considered adding a correctly named subclass or alias and deprecating the old one, but two names for one base would linger. A straight rename to BaseSupportScreenFragment fits the BaseSupportFragment it extends, and it leaves the type parameters and overrides untouched.

The rename moves the class file. It also means changing the import and extends clause in every subclass, both Java and Kotlin. Some of these will be in files I am not editing by hand, so I should grep for any leftover reference to BaseScreenActivity, including in KDoc, Javadoc and proguard rules. Behaviour does not change, so a clean compile plus the existing fragment tests passing is the check that matters.